A BMOVE whose target list includes an href that cannot be moved, such as a file that does not exist, never tells the client which targets failed. The handler sends back no per-target outcome. Clients need a 207 multistatus response that lists each target's result, so partial failures are visible.

Right now handleBMOVE is void. It deserializes the MoveXmlElement body and calls Bmove.httpMethod, but whatever that call produces is thrown away, so the client gets no per-target status. Bmove.httpMethod probably builds a MultistatusXmlElement already; I should check that and confirm it records each href's outcome. The simplest fix is to have handleBMOVE return MultistatusXmlElement and pass that result straight through. I would rather not build the multistatus again inside the service. On WebDAVSerializerException, handleServiceException still runs and the method then returns null. I should check that the web-method layer serializes a returned multistatus as a 207.

The test should pin down partial success. It sends a BMOVE with one existing file and one missing file into an existing dst directory. It then asserts that dst/one.txt is moved with the content "1", and that the status is 207. The response text goes into the assertion message so a failure is easy to read.